Fresh installs are not getting their initial sync. The preferences default to first fetch and required fetch both true, but that default state sends the user straight to MainActivity with no data. A first launch that requires a fetch should sync before the main screen opens.

In the branch that reads the user's SharedPreferences, the code fetches three flags: first fetch (default true), required fetch (default true) and database upgraded (default false). It calls initiateSync() only when isFirstFetch is true and isRequiredFetch is false, or when the database was upgraded. With the defaults that condition is false, so a new user skips the sync and lands on MainActivity with nothing loaded. The negation on isRequiredFetch is inverted. The comment above it states the same inverted rule, which probably explains how the mistake survived.

The fix is to require both isFirstFetch and isRequiredFetch to be true and to keep the isDatabaseUpgraded fallback as it is. I'm also correcting the comment so it agrees with the logic. Something else probably flips these flags after a successful sync, and I still need to check that, or every launch would sync. A test should cover three cases. Default preferences should start a sync. First fetch true with required fetch false, and no upgrade, should open MainActivity. An upgraded database should sync whatever the other two flags are.